The state view model no longer fits the reorganised code. The colour palette now lives in the theme package, and the screen state's copy operation has a new name. State updates should copy and change state exactly as before, and the project should build.

AbstractStateViewModel imports ColorPalette from app.effects. In both update paths, the plain one and the one that runs after a result, it calls copyState() on the current state value and casts the result to State. It then runs the block on that copy and keeps the copy, and a wrong-typed copy surfaces as the ClassCastException that is caught and rethrown. Elsewhere the palette has moved to theme, and TicketsStateBase now exposes its copy as copy(). These two references are out of date. I will point the import at theme.ColorPalette and change both call sites to copy(). The unchecked cast and the ClassCastException handling stay as they are.

I could keep a copyState() alias on the state base instead. But then there would be two names for one operation, and the new BaseViewModel probably routes updateState through this class, so one name is cleaner. I still need to check for other callers of copyState() and other imports of app.effects.ColorPalette. A test should pin down that an update applies the block to a copy of the same concrete state type, leaves the original instance untouched, and that a copy of the wrong type still ends in a ClassCastException.